The test harness always starts the MIDlet with an in-memory record store. Because of that, no test can check that saved options such as the sound and music switches survive a real restart. The goal is to let a test start the game on a file-backed store that persists between JVMs, and the default should stay in-memory.

GameHarness.launch hard-codes "--rms", "memory" when it calls Headless.main. Everything written to the record store is gone when the JVM ends. The options test tries to stand in for a restart by calling loadRecord in the same process, but that only re-reads live state, so it does not prove persistence. A real check needs two separate processes sharing one store. MicroEmulator can keep its records as files under user.home, so I'll read the mode from a system property "rms" and default it to "memory". Existing tests then behave exactly as before. A child JVM started with -Drms=file and its own user.home gets an isolated store on disk.

Other tests have to follow. A new restart test starts a first JVM that turns both switches off and quits, then launches again and asserts both stay off. The loadRecord check in OptionsTest then no longer proves anything, so it goes, and its doc comment should point to the restart test. I should also update the header comment of this file.